The generated settings implementation classes, such as the one behind HomeTabInflateOptimizeSettings, call into the internal settings helpers through names like a_2, c_2, d_2, f_2 and h_2. These names say nothing about what the helpers do. That makes the update and default-value logic hard to read, review or debug. The helpers should have names that describe their roles: the settings context holder, the instance creator and its cache, the local settings store, and the version tracking store. Every settings implementation should use those names, and runtime behaviour must stay exactly as it is.

In this class, init gets the exposed settings manager from a_2.b(). The getter for "home_tab_inflate_optimize" reads mStorage if the key is present. If it is not, it asks c_2.a(...) for a DefaultBooleanProvider built through mInstanceCreator, which is an anonymous d_2. updateSettings gets a status object from h_2.b(a_2.b()) and compares VERSION against the stored version for the key. It also checks the g and f flags, and when a reload is needed it pulls the cached update through f_2.d(a_2.b()).e(""). The logic is fine. The trouble is that none of these type names tells a reader what role the type plays.

From how they are used, the roles are clear enough. a_2.b() is always the argument handed to the other helpers, so it holds the shared context. d_2 is the interface with create(Class), the instance creator. c_2.a(cls, creator) returns a reusable instance from that creator, so it acts as a cache. f_2 produces the locally stored SettingsUpdate. h_2 tracks per-key versions and flags. I am naming them SettingsContextHolder, InstanceCreator, InstanceCache, LocalSettingsStore and SettingsVersionStore. e_2 is still imported here and in the api prefetch implementation. Its purpose is unclear from these call sites, so I am leaving it alone rather than guessing at a name.

I am renaming the types themselves rather than adding Kotlin typealiases over the old names. Typealiases would leave two names for the same thing, and new code could keep using the opaque ones. Member names like b(), a(), d(), e(), f(), g() and i() also stay as they are for now. Renaming them would touch every call site a second time and is a separate step. So the edit in each implementation class covers the imports, the type of mInstanceCreator and its object expression, and the qualifier on each static-style call. Every argument, key string, comparison and branch stays the same.

The same change has to go everywhere these helpers are referenced. That includes UKWorkBenchAB$$Impl, BrineLioConfigSettings$$Impl, SubApiPrefetchABSettings$$Impl and the other settings implementations, along with the declarations in com.bytedance.news.common.settings.internal. I still need to look for anything that refers to these classes by string. Keep rules, reflection or service registrations would break silently instead of failing to compile. Any code generator that emits these implementation classes also probably needs to emit the new names, or the next regeneration will bring the old ones back.

There are a few edge cases. The object expression in SubApiPrefetchABSettings$$Impl declares create with a non-null Class<T>, while this one declares Class<T>?. The interface rename must not change that signature, or one of them stops compiling. The one-SP branches depend on the exact order of the f check and the i call on the version store. That order must survive the rename untouched, so the "load once, then set the flag" behaviour keeps working.

For tests, a clean build across all modules is the main check that no reference was missed. Behaviour tests should confirm three things. First, the getter returns the default provider's value when the key is absent from storage. Second, updateSettings(null) reloads from the local store when the stored version differs from VERSION. Third, in one-SP mode an unflagged key loads the cache only once and skips the load on the next call. Those tests should pass before and after the rename without any edits to the tests.